On the credit card screen, when the server can't supply the bill, the payment attempt apparently hangs: the "please wait" dialog stays up and the user is given no reason. This should hold for every way of paying a card: plain Pay, Pay with "save card" ticked, and Save and Pay. In each case the wait should close and the user should see "Could not get the bill", so they can retry or back out. Separately, Save and Pay with an incomplete card should say "Please enter complete details", and a test should confirm it.

CreditCardActivity has three paths that end in asking the server for the bill before handing off to the gateway: card_pay with the card_save checkbox off, card_pay with it on, and card_save_and_pay. Each path probably shows a progress dialog first. I still need to check the failure branch of the bill request in each path. My guess is that at least one of them never dismisses the dialog or never raises a toast, which would leave the screen blocked behind a spinner with nothing to act on.

I will make every path handle failure the same way: dismiss the dialog and show "Could not get the bill". I prefer one shared failure handler over patching each call site separately. Three parallel copies let one of them be left behind, and a shared handler stops the three from drifting again. I also need to check that the dismiss copes with a dialog that is already null or already dismissed, because the failure can arrive after the user has acted.

The test can cover all three paths in one loop. For each button press it sets the checkbox (checked only on the second press, the save-then-pay case), resets ShadowToast, clicks, waits until the toast text is "Could not get the bill", and then asserts that ShadowDialog.getLatestDialog() is not showing. To get there, the test first runs Binduser against the live test server with a store email and phone, so the user is bound and the request really reaches the bill step. Only then does it stop the server, so the failure lands on the bill call rather than on binding or on card validation. The card is entered as valid (number, expiry 12/30, cvv 123) so that validation does not stop the request early.

The existing validation test also gains a case: Save and Pay with an empty expiry must toast "Please enter complete details". That pins the save-and-pay validation message next to the pay one. I still need to confirm that this message is what the activity shows today and does not need adjusting.